The total-contents-size command has several problems. It adds up the size of any physical path it is given, even paths outside the configured physical path folder (or, without NTLM, the web application's folder). It should only count files inside those folders. For URL entries, a response with no announced length is added as -1, which lowers the total. The connection is also not released if reading the response throws. A request without a Referer header fails outright instead of being treated as coming from another host. On https with port 443, the server domain keeps ":443", so it never matches a normal referrer.

Today the command walks k30_aryFilePath and checks each entry. If NTLM is on and an SmbFile for the path exists, its size is counted. If NTLM is off and a plain File exists, that size is counted. Only existence is checked, not where the path points, so any readable path on the server can be measured. URL entries go through an HttpURLConnection. On a 200 the code adds getContentLength() unconditionally and then calls disconnect() as a plain statement afterwards.

I want to count a physical path only when it lies inside the configured physical path (settingVo.getPhysicalPath()). Without NTLM it may also lie inside the web application's root, taken from the servlet context's real path for "/". I will put that rule in one private helper and add it to both existence conditions. The helper canonicalises both sides before comparing, so "..", symlinks and the like resolve first. For the comparison I will reuse getPathInFolder from CommonUtils, not a bare startsWith. That matters because a sibling folder whose name begins with the configured folder's name ("contents2" next to "contents") would pass a startsWith test. The separator is "/" for SMB paths and File.separator for local ones, matching how the allow-directory check is being moved to the same helper. With NTLM only the configured physical path applies, and an empty setting means nothing is counted. A local path can also qualify through the web root even when no physical path is set. A rejected path is not counted as physical. It falls through the else-if chain, and whether a later branch then handles it still needs a look.

For URLs, getContentLength() returns -1 when the server sends no length, and adding that makes the total wrong. I will require it to be greater than -1. A zero length adds nothing either way. I will also wrap the check in try/finally so disconnect() runs even when getResponseCode() throws. I considered switching to getContentLengthLong, but the current int behaviour is not what is broken, so I leave it.

The referrer comparison calls replaceFirst on getHeader("referer") straight away, which throws a NullPointerException when the header is missing. I will default it to an empty string, so the request is treated as coming from another host. The port rule currently drops only "80". Under https on 443 the domain becomes "host:443", while a browser's referrer leaves the port out, so a same-host request looks foreign. I will drop the port when it is the scheme's default, 443 for https and 80 otherwise. A non-default port such as 8443 is still appended. OpenFile and HandlerCheck carry the same referrer and port code and need the same two fixes so the handlers agree.

Edge cases to keep in mind include a configured physical path with a trailing separator. The helper handles that by adding the separator only when it is missing, and by matching the folder itself exactly. Canonicalising an SmbFile may behave differently from a local File, so the NTLM branch deserves a check against a real share. The helper declares throws Exception, which fits how the existence checks already throw.

Tests should pin these cases down:
- A file inside the physical path is counted, as is a local file inside the web root.
- A file outside both is not counted.
- A "../" path that escapes the folder and a sibling folder sharing the name prefix are both rejected.
- A URL answering 200 with no Content-Length leaves the total unchanged.
- A missing Referer no longer throws.
- An https request on 443 whose referrer is the bare host counts as same-host, while 8443 still needs the port in the referrer.